The ad size class is hard to read and easy to break because its special sizes are raw negative numbers: -1 means "use the full screen width" and -2 means "size the height automatically". These values show up in the predefined sizes, the constructor checks, the description text, the pixel calculations and the isFullWidth/isAutoHeight checks. Each place needs a reader to already know what the number means, and a typo would quietly change behaviour. The same sizes and checks should read by meaning, with no change at all in how they behave. This is part of a wider SDK cleanup of unexplained literals.

Right now VponAdSize uses -1 as the full-width marker and -2 as the auto-height marker in many places. SMART_BANNER is built as (-1, -2). IN_READ is built with -1 as its width. The constructor rejects any negative width other than -1 and any negative height other than -2 or -3. It uses "AUTO" as the height label when the height is -2. getHeightInPixels and getWidthInPixels switch to screen-based math when the width is -1, and isFullWidth/isAutoHeight compare against the same literals. Nothing is wrong functionally. The issue is that the meaning of each literal lives only in the reader's head, and the same value is repeated in many places.

I'll use named constants, FULL_WIDTH and AUTO_HEIGHT, in every one of those places. They have to be int constants equal to -1 and -2 so that existing sizes, the validation rules and anything callers pass in keep working the same way. Java rejects forward references by simple name in static initializers, so the declarations have to appear textually before IN_READ, which is built in a field initializer. The static block that builds SMART_BANNER comes later, so it is not affected. I'm leaving -3, the in-read height marker, as it is in this step. Only the two meanings the class already exposes through isFullWidth and isAutoHeight get names here.

I'm doing it this way, and not with an enum or a flag field, because the width and height stay plain ints. Callers construct sizes with ints and read them back as ints, so a change of type would ripple outward for no gain. I still need to check whether other classes compare ad sizes against -1 or -2 directly. If they do, they should switch to the same constants.

Tests should pin down that behaviour is unchanged. SMART_BANNER should report isFullWidth and isAutoHeight as true, and IN_READ should report isFullWidth as true. A width of -1 or a height of -2 should be accepted by the constructor, while other negative values such as width -2 should still throw IllegalArgumentException. The height label should still read "AUTO" for auto height. getWidthInPixels should return the display's widthPixels for a full-width size and density-scaled pixels otherwise.